This bank-list bottom sheet no longer builds against the reorganized shared modules. The argument delegate, the logger, the dp conversion helper and the payment classes have all moved or been renamed, and the cancel event type has a new name. The screen should compile again and behave exactly as before. Cancelling the sheet must still report cancellation for the current payment id, and a failed or empty load must still leave the list empty. The view's coroutine scope, its adapter and its list-loading entry point should also be reachable from outside the class, so the loading path can be driven and checked directly.

The view does three things today. It reads its `Param` through the `argument("param")` delegate. Its `scope` combines `Dispatchers.Default`, a `SupervisorJob` and a handler that only logs through `Logger.error`, so one failed load neither cancels the scope nor fills the list. On cancel it emits a cancellation event carrying `param.paymentId` on the transfer object's `eventFlow`. Every one of these depends on a symbol whose package or name has changed. `argument` now sits under `base`, `Logger` under `log`, and the dp helper is reached as `AmountFormatter.dpToPx` in `format`. The payment types are now `PaymentManager` and `PaymentHub`, and the cancel subtype is `PaymentEvent.Cancelled`.

I could rename every use of the payment types throughout the file. I'm choosing to import `PaymentManager` as `Payment` and `PaymentHub` as `PaymentDataTransfer` instead. That leaves the injected fields and the body untouched, keeps the edit to the import block, and avoids behaviour drift in a file I only want to make compile again. The cancel call is one of two body lines that have to change, because the subtype is referenced by its qualified name. I still need to check that `PaymentHub` exposes `eventFlow` with `tryEmit`. A sibling view uses `events.onNext` on the same hub, so the stream's name and shape may differ here. The companion `init` keeps calling the dp conversion with 300f and still discards the result.

For visibility, I'm dropping `private` from `scope`, `adapter` and `loadList`. That lets a test, or probably a coordinating class, launch the load, inspect the adapter's contents and cancel or replace the scope. The neighbouring helpers are moving their scopes to public the same way, so this stays consistent. The scope's behaviour itself does not change: it keeps the same dispatcher, job and logging handler.

A test should check three things. Cancelling the dialog emits `PaymentEvent.Cancelled` with the exact `param.paymentId`. Calling `loadList` with no pending payload for that payment id leaves the adapter empty. An exception thrown inside the load is logged and does not cancel the scope, so a second `loadList` call still runs. The `Param` argument should also still be read correctly under the relocated `argument` delegate.